The gallery code is full of explicit casts on view lookups that are no longer needed, since findViewById now returns a generic type. The casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In the gallery activity, every findViewById result is cast by hand: the RecyclerView in onCreate, the LinearLayout passed to AdBannerLoader.load, and the thumbnail ImageView in the view holder. With the generic findViewById, the target type can be inferred from the assignment, so each cast is redundant. For the fields, the declared type of recyclerView and thumbnail drives the inference. For the AdBannerLoader.load argument, inference has to come from the parameter type. That parameter is probably LinearLayout, because the dashboard and content activities pass a LinearLayout to it. I should still check that the method is not overloaded, since an overload could make the call ambiguous once the cast is gone.

The same cleanup applies to the dashboard, content and photo viewer classes, along with a needless (String) cast on an element that is already a String. The change is purely at compile time, so the null checks and layout logic stay as they are. No new test is needed beyond confirming that the build compiles without redundant-cast warnings and the gallery screens still inflate.